When the date picker jumps to one of the last months of the calendar list, such as December 2100, that month cannot scroll up to the top position the way other months do. The title and the visible month then disagree. Every month, including the last, should be able to stand at the top.

CalendarList is a ListView that scrolls to the month selected in DateState, aiming to put it at DateState.topPadding. Near the end of the adapter there are too few rows below the target to fill the viewport. The ListView then clamps the scroll, so the last month sits lower than topPadding. The scroll listener probably then picks an earlier month as the visible one. I could special-case the end in the scrolling code, but the clamp is structural. The simpler fix is to give the list enough room: add an empty footer View that is not selectable. In onSizeChanged, size it to h - DateState.topPadding - 1. With that, the final month can stand at topPadding while the footer fills the rest, and the one pixel keeps the next row from counting as visible. Adding the footer in the constructor, before any adapter is set, should be fine. Position lookups probably still need a look for the footer index.

The test should use a list taller than a month, for example h800dp, so the clamp actually shows. It should pick December 2100 through the title's date chooser. Then it should assert that both the title and the first text of the visible month read "2100年12月".